In FenceController.delete, the error path records the failure in a separate mutable variable that the failure callback fills in, alongside the result it already builds. That duplicated state is hard to follow and easy to break. The method should take its failure straight from the result it already has, and behave the same as today.

Today delete wraps api.delete in runCatching. It logs any failure with Timber and turns the outcome into a Resource. When the result is a Success with non-null data, it deletes the local fence by that data's id. On top of this, the onFailure lambda writes the throwable into a local `failure` var, and the method checks that var to return Resource.error. So the same fact is tracked twice, once in `ret` and once in a side variable that a lambda mutates.

I want to drop the var and decide the early return from `ret` itself. If it is a Resource.Error, I return Resource.error with its throwable. `ret` can only be an Error when the call threw, because a successful response is always wrapped in Resource.success. The result should therefore be the same, assuming Resource.error keeps the throwable unchanged. A test should pin down both paths: a throwing api gives an Error with that exception and deletes nothing locally, and a success deletes the fence by id and returns true.